Toast messages across the app are raised through several differently named calls on ToastUtils (`W`, `w`), which makes the call sites inconsistent and hard to read. The reset-password screen should show its SMS and reset error toasts the same way the rest of the app does. It should use the standard, clearly named short-toast call. What is shown, and when, should not change.

Right now ResetPasswordViewModel shows every message with `ToastUtils.W`. That covers the `Toast2` action from `SmsErrorHandler.mapError`, the optional `toastBeforeRetry` text before it restarts from `internalGetSmsCode(pendingMobile)`, and the "获取验证码失败" fallback when the random fetch fails with an empty error. It also covers the two `onError` blocks, which toast only when `errorMessage` is non-empty. The name `W` is unclear, and other screens use a lowercase `w` for what appears to be the same purpose. I want one obvious API: `ToastUtils.showShort`. The same swap goes into LoginViewModel, RegisterViewModel, ChangePhoneViewComposeModel, the course conversion screens, PreviewPDFActivity and MathDataFastCalcInputChildActivity, so the old names can eventually go away.

This is a call-for-call rename. I leave every condition alone: the null or empty checks, the fallback text, and the retry that uses `pendingMobile` and not `pendingRandom`. The one thing I still need to check is whether `showShort` matches the old behaviour. Probably both give a short toast on the main thread. I should also check whether `showShort` accepts a nullable or empty string the way `W` did, because the fallback branch can pass server text. A test could pin down that each error path still produces exactly one toast carrying the same message, and that an empty `errorMessage` still produces none.